The Dropbox settings code is hard to read. AndroidAuthSession is spelled out with its full package name everywhere, and raw literals stand in for named Android constants: 0 for the preferences mode and 11 for the API level. The comment on the Dropbox link click handler is also vague. The code should read cleanly without any change in behaviour.

Today the link preference's click handler shows dialog 2 when activity.dropboxLoggedIn is true. Otherwise it casts dropboxApi.getSession() to AndroidAuthSession, written with its full package name, and calls startAuthentication with the activity. The comment above it says the activity is "handed to the object returned by the session's a()", which is unclear and does not describe what the code does. I'll import AndroidAuthSession, use the short name in the cast, and rewrite the comment: dialog 2 is the Dropbox logout dialog, and authentication otherwise starts from the activity.

The same cleanup belongs in PreferencesActivity. That means the short class name in buildDropboxSession and dropboxLogout, Context.MODE_PRIVATE in place of 0 for the db_prefs preferences, and Build.VERSION_CODES.HONEYCOMB in place of 11 in the SDK checks. MODE_PRIVATE is 0 and HONEYCOMB is 11, so nothing changes at runtime, and that file probably needs a Context import. Since this is a pure refactor, a test only needs to confirm that tapping the link preference still opens the logout dialog when linked and starts authentication when not.